The pattern lock screen does not build. It calls the action bar, the pattern view and its listener, the pattern utilities, the permission check and the notification builder through short, unclear method names. The app's preferences helper is also called as Prefs.getValue with Prefs.PREFS_NAME, which is not how the rest of the app reaches it. The screen should use the named library APIs and the same Prefs accessors as the other lock screens. Unlocking, decoy mode, the intruder alarm and fingerprint unlock should behave exactly as before. Until this is fixed, pattern unlock cannot be built or tested.

ActivityPatronBloqueo keeps all of its logic but reaches every outside API through names I can't map to anything readable. These include E().k() for the action bar, patternView.h(...) to attach the listener, and a/b/c/d as the listener callbacks. PatternLockUtils.a and ResourceUtils.a stand for the pattern and colour helpers, and androidx.core.content.a_2.a stands for the permission check. The notification builder is driven by G, B, k, t, m, l, x and b. The preferences are read through Prefs.getValue with Prefs.PREFS_NAME. ActivityConfigPatron and ActivityPinBloqueo are moving to Prefs.get, Prefs.put and Prefs.prefsName. ActivityConfigPatron also uses the readable pattern-lock names: PatternLockViewListener with onComplete, PatternLockUtils.patternToString and ResourceUtils.getColor. So this screen is the one that no longer fits.

My plan is a like-for-like renaming, with no change to any decision the screen makes. From context, each short name maps as follows. The action bar call becomes getSupportActionBar().hide() and the listener is attached with addPatternLockListener. The callbacks become onComplete, onStarted, onCleared and onProgress. The permission check is ContextCompat.checkSelfPermission. On the builder, B is setSmallIcon and k is setContentIntent. t is setLargeIcon, m and l are setContentTitle and setContentText, x is setOngoing and b is build. G, which is called with notificationId, maps to setVisibility. Every Prefs.getValue(..., Prefs.PREFS_NAME) becomes Prefs.get(..., Prefs.prefsName) with the same keys and defaults. I could add a shim that keeps the old Prefs names alive. But the sibling screens and the new test already speak the new names, so a second vocabulary would only spread the confusion.

The behaviour has to stay exactly the same. The stored pattern defaults to "1", and so does the decoy pattern. The decoy pattern is checked only after the real one fails and only when ModoFalsoActivo equals "S". The real unlock sets real mode to "S" and starts MainActivity with Autorizado set to "S". The intruder alert is on only when AlertaIntruso is exactly "S". maxAttempts still comes from Integer.parseInt on IntentoFallidoPermitido with default "2". A non-numeric value still throws into the outer catch and skips the rest of setup, fingerprint startup included. The alarm notification keeps id 1 and stays ongoing, which matters because stopAlarm cancels that same id. Fingerprint listening still needs DesbloqueoHuella set to "S", the permission granted, hardware present, a fingerprint enrolled and the keyguard secured.

The comparison stays on patternToString(...).toString() against the stored string. I don't touch the redundant toString or the ternary around the alert flag, because this is a renaming pass. The portrait lock and the animation durations of 150 for dots and the path-end value stay as they are. So do the empty catch blocks.

Beyond this file, Prefs itself probably needs get, put, setRealMode and prefsName to exist in that form, and that still needs a look. Any other caller still using getValue or PREFS_NAME will break, so I should search for those. The build also has to resolve the pattern-lock library's listener and utils packages. The test helper references Prefs.put and Prefs.prefsName, so those names have to agree.

A Robolectric test should do the following. Seed KEY_PATTERN and draw the matching dots, then expect MainActivity with Autorizado "S" and real mode "S". Seed the fake pattern with ModoFalsoActivo "N" and expect rejection, then set it to "S" and expect entry in decoy mode. After enough failures with AlertaIntruso "S", expect an ongoing notification under id 1. The test should also confirm that fingerprint listening doesn't start when DesbloqueoHuella is "N" or the permission is missing.